The preferences screen no longer builds. It still calls the shared display helpers through the old utility class and old method names: dp/sp conversion, background contrast/brightness, saturation and hue, applying the font face, and picking the text grey. It also hides the action bar through a short, unclear call chain (`k().i()`). The rest of the app now uses a consistent set of helper names and a standard AppCompat base. The settings screen needs to match so the project compiles again. The font, size and brightness previews must look and behave exactly as before.

PrefsActivity builds its previews by hand in three places: the font dialog, showSizeDialog, and showBrightnessDialog. Each one takes the background bitmap and adjusts it step by step. Contrast and brightness come first, but only when brightness is not 0 or contrast is not 1. Saturation follows when it is non-zero, passed as the stored value plus 100. Hue comes last when it is non-zero. After that, each dialog applies the chosen typeface to both sample TextViews and colours them with a grey derived from fontBrightness. The whole chain goes through BibleUtils: spToPx, adjustContrastBrightness, adjustSaturation, adjustHue, applyTypeface, getTextColor, setupListView, and updateScale. The helpers behind these calls now live in FontUtils under different names. The other callers have already moved. AlertDialogs uses FontUtils.spToPx, and BookStatsTask uses FontUtils.createThemedButtonDrawable. So this file is probably the one left pointing at names that no longer resolve.

The fix is a mechanical rename to the FontUtils equivalents. spToPx keeps its name, adjustContrastBrightness becomes scaleAndShift, adjustSaturation becomes saturate, adjustHue becomes hueRotate, applyTypeface becomes applyFont, getTextColor becomes grey, and setupListView keeps its name. I keep every argument and every guard exactly as it is. That means saturation stays offset by +100, and the contrast/brightness step stays guarded by its "brightness not 0 or contrast not 1" test. I also keep the order: contrast/brightness, then saturation, then hue. Colour-matrix steps do not commute, so reordering them would visibly change the preview. I could rework the three copies into one shared preview builder, since the code clearly invites that. I'm not doing it here: the goal is to get the build back with no behaviour change, and merging the dialogs would mix a refactor into a rename.

updateScale(1) has no direct counterpart. It was called just before singleSpacing was computed in showSizeDialog and showBrightnessDialog. In its place I call FontUtils.spToPx(1) and discard the result. The next line computes singleSpacing with spToPx(1) anyway. Whether spToPx needs any earlier setup of the display scale still needs a look in FontUtils. If it reads the metrics itself, the extra call is merely redundant.

In onCreate, `k().i()` sits right before the custom action_bar_prefs view is inflated, so its purpose is to hide the stock action bar. The activity extends AppCompatActivity, and main now does too, so the readable form is getSupportActionBar().hide(). That returns null when the theme has no action bar, and the call would then throw. The old chain would presumably have failed the same way, but it is worth confirming that the prefs theme still provides one.

Other pieces move alongside this file. main drops the odd base class, renames two adapter types and changes the fields of its record types. prefsCache fields are renamed in AlertDialogs. BookStatsTask now reads main.settings. None of those touch PrefsActivity directly, which reads AppPrefs. Still, any remaining BibleUtils reference elsewhere in the project will break the build the same way, so I'll search for leftovers.

For testing, the main proof is that the project compiles. Beyond that, I want checks on the three preview dialogs. With neutral settings (contrast 1, brightness 0, saturation 0, hue 0), the background bitmap should be used untouched. With a stored saturation of -40, the saturation helper should receive 60. The sample text colour should follow fontBrightness as before. Opening the preferences screen should show the custom bar with the stock action bar hidden, and the list should be configured by setupListView as before.